The shared list-canvas base class and its subclasses use placeholder field names: scratch through scratch6, a field called selection that actually holds the first visible row or line, fontWidth for what is really the line height, and onBack for the fire-key action. Because of this, reading the menu scroll and layout code means tracing each field back to where it is assigned before its meaning is clear, and that is error-prone. The fields and the fire hook should carry names that say what they hold and do. Behaviour must not change in the selection menu, the text page screen, the progress canvas, or the game screens that reset the menu.

Today ListCanvas declares six protected ints named scratch to scratch6. SelectionMenu and TextPageScreen reuse them for layout values. The meaning only shows in refresh(). In SelectionMenu, scratch is the title height (resources.frameHeight or 0), scratch2 is the row height, scratch3 is fontHeight + 2 for the soft-key bar, scratch4 is the wider of the two command label widths, and scratch5 is the centred title x. TextPageScreen uses scratch6 as its count of visible lines. It also sets scratch2 to fontWidth + 3, but fontWidth is assigned from textRenderer.getLineHeight(), so it is really a line height.

The field named selection is misleading too. In the menu it is the index of the top visible row, and selectedIndex is the highlighted row. The cursor y is offsetY+scratch+3+(selectedIndex-selection)*scratch2, and paintItems reads items.elementAt(selection+i). In TextPageScreen it is the top line, clamped so that selection plus scratch6 passes lines.size() only when all lines fit. The class comment even says "selection is the first visible row", which shows the name works against the reader. onBack is the abstract hook that ListCanvas calls for FIRE, KEY_NUM5 and key code -26. SelectionMenu implements it by sending List.SELECT_COMMAND, so it is a confirm action, not a back action.

My plan is a pure rename: titleHeight, rowHeight, softKeyHeight, commandWidth, titleX, firstVisible, visibleLines, lineHeight and onFire. I considered adding accessors or splitting the fields into per-subclass state instead. That would change the shape of ListCanvas for every subclass and risk behaviour drift. A rename keeps every expression and value exactly as it is. I will keep fontHeight as a separate static even though it gets the same getLineHeight() value, because folding the two together is a separate decision. The refresh() in SelectionMenu declares a local named commandWidth, which will now shadow the field. There I need this.commandWidth = commandWidth, or the field will never be set. TextPageScreen uses a local called textWidth, so it has no such clash there.

Because these are protected fields and an abstract method, every subclass and caller has to change together. That covers SelectionMenu and TextPageScreen. ProgressCanvas has an empty onBack that must become onFire, or it will no longer implement the abstract method. The game screen code sets selection = 0 before selectItem for the difficulty menu. TextLine reads ListCanvas.fontWidth when it computes its height. I should also update the comments that mention the old names, including the ListCanvas comment that calls selection "the index of the selected menu item". Any other ListCanvas subclass or reference in the project still needs a look, since a missed one simply won't compile.

The edge cases are all in scrolling, and they must stay exactly the same. Moving UP from item 0 wraps to the last item with firstVisible = selectedIndex-(visibleRows-1), clamped at 0. Moving up otherwise scrolls when selectedIndex < firstVisible+1 and firstVisible is not 0. Moving DOWN scrolls when selectedIndex-firstVisible > visibleRows-2, except on the last item. Wrapping down resets both values to 0. Disabled items still recurse through handleKey. visibleRows is still computed as (152 or 165 - offsetY - titleHeight)/rowHeight.

For tests, pixel output and key handling should be identical before and after. On a SelectionMenu, pressing DOWN past the visible window and UP from index 0 should give the same top row and cursor y. FIRE and KEY_NUM5 should still deliver SELECT_COMMAND. A TextPageScreen with more lines than fit should clamp its top line at lines.size() minus visibleLines. A tap in the soft-key corners should still dispatch to the right command, which checks that commandWidth is actually assigned in both screens.